Several Robolectric job tests each carry their own identical private copy of the helper that collects the texts of every dialog showing on screen. That duplication makes the helper easy to let drift and tedious to fix in one place. We want the tests to share one definition.

In NetTradingAssetJobTest, and in the statement-request, cheque-book, fixed-deposit open, fixed-deposit actions and recurring-deposit job tests, a private dialogTexts() takes ShadowDialog.getShownDialogs(), keeps only those still showing, and walks each decor view recursively. It gathers the text of every TextView. The copies are the same line for line. The tests call it in waits like "has been received" or "has been opened", probably because the form's progress dialog can sit over the answer dialog, so all showing dialogs have to be searched.

I'll move one internal top-level dialogTexts() into the shared test helper file beside formInput in the com.dalbetra.banksmart.android package, with the body unchanged. Each test then imports it and drops its private copy. A base class would tie unrelated tests together, which a top-level function avoids. Some files may still import View, ViewGroup and ShadowDialog with no remaining use, and I need to check each one for that. The existing job tests should still find their dialog messages, and that is all the checking this needs.